The shared resource holder that every screen and dialog calls for its atlases, skins and label styles is named CHanthenhi. The name is unclear, and it makes the UI code hard to read and search. We want that singleton to carry a plain, descriptive name across the project, and every caller updated to match: the store product row, the slot history and rank popups, the captcha dialog and the rest. Nothing should look or behave differently afterwards. The project has to keep compiling, with every asset lookup resolving as before.

Liadeuqa, the product row group, builds all of its visuals except the passed-in icon from the shared singleton. It pulls the transparent background, the "iap-line" divider and the "iap_btn_nap" buy button from atlasSlot2, and takes lblStyle40 for both its price and coin labels. Every one of those reads goes through CHanthenhi.shared(). The trouble is only the name, which tells a reader nothing about what the class holds. The fix is a pure rename of the class to Assets, keeping the same shared() accessor and the same field names: atlasSlot2, skinSlot2, atlasMain, lblStyle36Bold, lblStyle40, ninepath_Popup, txtStyleDialog and so on.

I rename the class itself rather than adding an Assets alias that delegates to CHanthenhi. Two names for one singleton would leave half the code on the old one indefinitely. This is a mechanical search-and-replace of the type name: every import of onjo.CHanthenhi becomes onjo.Assets, and every CHanthenhi.shared() call becomes Assets.shared(). That touches SlotHistory, SlotRankGroup, Chetac and probably many more files. I still need to grep the whole tree, including any reflective or string references to the old name, so nothing is missed. Liadeuqa's import block probably needs the same swap too.

Behaviour has to stay identical. The null so_tien and so_xu values are still concatenated into "null $" and "null", and the sizes and positions stay untouched. There is no logic to unit-test, so the real checks are that the build compiles with no remaining references to CHanthenhi and that a quick look at these dialogs shows the same layout.